Several test classes (CarJobsTest among them) each carry their own private copies of the same small helpers: waiting for the next started activity, reading a TextView's text, and tapping with a pause for xUtils' click window. The copies can drift apart. One shared set of helpers, used by every test class, is wanted so the behaviour stays consistent.

In CarJobsTest, `next(Activity)` polls `shadowOf(a).getNextStartedActivity()` through `TestSupport.await` until the result is non-null. `text(View, int)` casts `findViewById` to a TextView and returns its string. MoneyJobsTest, AccountJobsTest and MapJobsTest hold near-identical versions. There are both Activity and View overloads of `text`, and the click helpers differ. `TestSupport.click` sleeps 310 ms with `Thread.sleep`. MoneyJobsTest's own `pause` instead waits until wall-clock time passes 310 ms through `await`. I will move `next`, both `text` overloads, `pause`, and an Activity+id `click` into TestSupport. `TestSupport.click` will then call `pause`, so every class uses the same wait.

In CarJobsTest, I drop the private `next` and `text` and add static imports from TestSupport. The call sites stay as they are, because the signatures match. The `shadowOf` import is probably still used by other code in the file; that needs a check before I remove it. Keeping `text` overloaded on both Activity and View means no call sites have to change. The existing tests should pass with no change in behaviour. The new shared helpers need no separate test.